Activities call a numbered view-lookup helper on the base activity, even though the base class offers a plain lookup for the same job. Having two names for one operation confuses people. Every screen, the QR-code screen included, should use the single standard lookup, with no change in behaviour.

In this screen, `initViews` finds the back button, the QR image view and the download text view through `getView2`. It then casts each result and attaches click listeners. The same pattern appears in many activities, including Gold_DH, DL_Quan_Log, Forget_Pwd, both withdrawal screens, My_BaoBiao and UserFxFans_New. I want one lookup name across the codebase, so each `getView2` call becomes `getView`. I am not adding another alias, because that would only spread the duplication.

Before I switch, I need to confirm in BaseActivity that `getView` resolves ids the same way `getView2` does. It probably returns a generic type, since some call sites assign without casting. I keep the existing casts and listener wiring as they are. The handling of a missing `Goods_sn` extra is not part of this change. Every remaining `getView2` caller has to move as well, so the project must build cleanly. After that, a quick check that the back and download buttons still respond on this screen should be enough.